MealPlanMapper does not compile against the current CategoryState.Item. The item's parameters are now id, subtitle and label, but the mapper still passes typeId, description and tag. The mapper should build items under the current parameter names so the fasting plan list builds and displays again.

MealPlanMapper turns each fasting type into a CategoryState.Item. The title joins fastingHours and eatingHours around planTitleDivider, giving something like "16/8". The description comes from type.description wrapped in UiText.Simple, or falls back to the R.string.plan_description resource formatted with both hour counts. The tag's color goes through Color.parseColor, and a tag whose color fails to parse is dropped. The item's constructor now uses id, subtitle and label where it used typeId, description and tag. The view model is being rewired to use this mapper under its new package, so the call site has to match.

I'm renaming only the named arguments. The mapping logic stays the same: the fallback text, the runCatching around the color parse, and the Label(tag.title, color) construction. I'll check whether any other callers of CategoryState.Item still use the old names. A test should pin down the fallback subtitle when description is null, a null label when the color is unparseable, and the "fasting/eating" title format.